Several vector icon paths in this set of path-building helpers still spell out common command runs by hand, chaining PathBuilder calls, because no shared helper covers them. The runs in question are: a bare move-to that starts a path; a horizontal line, then close, then a move to a new point; alternating horizontal, vertical and horizontal steps; a move followed by vertical then horizontal steps; and vertical, horizontal, vertical steps. I want each of these available as a small documented helper next to the existing ones, so icon definitions shrink and stay consistent.

The file groups tiny PathBuilder helpers into objects. Each has a doc comment in SVG-like notation, such as "L(x1, y1) L(x2, y2) Z". PathStarter.startPath already returns a fresh builder after moveTo. PathArcHelper and ArcBuilders offer finishers that add lines, close, and return nodes. The remaining gaps are sequences icon code probably still writes inline: H then Z then M, three-step H/V/H and V/H/V staircases, and M followed by V and H.

I'm following the existing conventions rather than inventing a fluent DSL. Helpers that begin a path return the new PathBuilder, like startPath does. Helpers that continue a path take the builder and return Unit, since PathBuilder mutates in place and the caller keeps its reference. That covers horizontalCloseAndMove, horizontalSteps and verticalSteps. I'll add a short `start` beside `startPath` in PathStarter, even though it duplicates startPath, because the shorter name reads better in dense icon code. I'll put the staircase helpers in new objects, ArcPathEnd and ArcSegments, so the existing objects don't grow unrelated members. Every doc comment records the exact command order so call sites can be checked against SVG source.

Order matters in horizontalCloseAndMove. After close() the builder's current point goes back to the subpath start, and the following moveTo uses absolute coordinates, so x2 and y2 are absolute. All the helpers use absolute commands (horizontalLineTo, verticalLineTo), not relative ones. A test should build each helper's output and assert the node list. For example, horizontalSteps should give HorizontalTo(x), VerticalTo(y2), HorizontalTo(x3). Start should yield a single MoveTo. After these helpers exist, the icon call sites can be migrated to use them.